The Android bridge code for WeChat pay, DDIAP and the audio recorder is cluttered. It has redundant casts of Cocos2dxHelper.getActivity(), plus temporary variables that are used once and then discarded. The goal is to tidy this up without changing behaviour. That makes the code easier to read and maintain.

In WXPay.init the result of Cocos2dxHelper.getActivity() is cast to Activity and then assigned to an Activity variable. DDIAP and AudioRecorder cast the same call to Cocos2dxActivity, only to call runOnUiThread on it. runOnUiThread is an Activity method, and the WXPay assignment already relies on getActivity() returning an Activity-compatible type. So the casts are probably just noise. The same goes for single-use locals: the sendReq result rs, finalJsonStr, and the recorder locals in AudioRecorder. Each can be inlined directly.

Behaviour has to stay identical. sendReq is still called exactly once, and a false result still reports IAP_ERROR_USER_FAIL. I keep the comment explaining that true only means "sent", and I keep the NO_WRAP comment. Once the casts are gone, the Cocos2dxActivity import in AudioRecorder becomes unused and should be dropped. Other imports are worth rechecking too. No new test is needed, but existing pay and record flows should still behave the same.